The truck comment list adapter, TruckCommentAdapter, is out of step with the shared comment list adapter and view holder it builds on. It still uses the older holder and context API, which the sibling comment adapters no longer use. It needs to follow the same API as those siblings while working as before. The order-lookup icon stays hidden, and each row still shows the truck group's service-score line.

Right now `onBindItemViewHolder` checks `holder is RecyclerViewHolder<*>` and looks views up with `getView`. `onCreateItemViewHolder` inflates `comment_truck_item` through `context` and builds a `RecyclerViewHolder<Any>`. The base class, `BaseCommentListAdapter`, already uses a non-generic `RecyclerViewHolder` and `findView`, and is switching to `mContext`. That suggests the holder has dropped its type parameter and the adapter's context is now exposed as `mContext`, so this subclass is probably just lagging. I'll match the base class rather than keep an adapter shim for the old names, because every other adapter I'm touching makes the same move. `CommentMyAdapter` gets the identical check and lookup change, and the order-to-shop adapters switch to `mContext` too.

Behaviour should stay the same. `iv_look_order` is hidden on every bind. `tv_truck_name` gets "对…车组的服务评分", and when `dw_name` is null the following statement hides the view. `comment_truck_item` replaces the base layout, so it still has to contain every id that both binds look up, otherwise `findView` fails at bind time. A test should bind a row and check three things: `iv_look_order` is GONE, the score text carries `dw_name`, and a null `dw_name` leaves the name view hidden.